The Mine screen can crash while loading the user's point total and today's sign-in status. This happens when the server returns JSON that parses but lacks a field or has a null or wrong-typed value. Such a response should be ignored quietly instead of crashing the app.

In MineViewModel there are two places, at about lines 90 and 138, where the response is read and then mldTotalPoint and mldTodaySign are posted. The inner try catches only JsonSyntaxException. The second posting block reads it.get("point").asInt and it.get("isSigned").asBoolean. If a key is missing, get probably returns null and the call fails with a NullPointerException. A JsonNull or a value of the wrong shape probably throws UnsupportedOperationException, IllegalStateException or NumberFormatException. None of those is a JsonSyntaxException, so the exception escapes the callback.

I'll widen both inner catches to Exception. Listing each Gson failure type would be brittle and easy to get incomplete. The outer catch stays on JsonSyntaxException with its return, since a body that doesn't parse at all is still a separate case. One side effect is that the inner catch now also hides unrelated bugs, but that was already its intent. A test should feed a body missing "point" or carrying a null "isSigned", and check that nothing throws and nothing is posted for that response.